Three screens repeat the same block for moving key focus across their on-screen commands: FristLoginScreen, LoginScreen and ListChar_Screen. Each reads the arrow keys, steps the index, wraps or clamps it, and re-marks which command is selected. These copies can drift apart over time. The command-focus behaviour should live in one shared place so every screen moves focus the same way, with no change to what each screen does today.

In FristLoginScreen.updatekey, the screen checks keyMove(1) and keyMove(3). It decrements or increments idCommand, clears that key, and wraps the index with resetSelect(idCommand, size - 1, true). When the index changed, it loops over vecCmd to set isSelect, then updates okCMD and possibly center. LoginScreen does the same with keys 0 and 2 and no wrapping. ListChar_Screen uses 1 and 3 with wrapping. I'll move this into a static helper on MainScreen. It takes the vector, the current id, the back and next key directions, and the loop flag, and returns the new id. The isSelect marking goes inside the helper, under the same changed-index condition.

Each caller keeps its own t and its own follow-up on change: okCMD and center here, left in the other two screens. A test should pin down these cases. Focus wraps past the ends only when loop is true. The keys get cleared. isSelect is left alone when focus doesn't move.